The ad view manager and several other screens call the image-loading library through single-letter names such as i.c(context).a(url).l(). These calls are hard to read, easy to misuse and hard to check against the library's documented behaviour. All Glide usage should read as the library's normal public API, and ad images, previews, whiteboard backgrounds and QR codes should load exactly as they do now.

In showAd, the code first builds the side-image URL with AdImageUrlBuilder.buildUrl and pushes it into the disk cache with strategy ALL. It then starts a worker thread that loads bean.getData().b() as a bitmap, blocks on it at Integer.MIN_VALUE by Integer.MIN_VALUE, and reads its height and width. Every step goes through names like i, a, j, d and l, and a is overloaded: with a string it is the load call, with a DiskCacheStrategy it is the cache setting, and with no arguments it is the crop. So I have to map each call by its argument types and its place in the chain, not by its name. I read the calls as Glide.with, load, diskCacheStrategy, preload, asBitmap, centerCrop and into(width, height) followed by get. I am keeping centerCrop, even though an original-size request probably makes it a no-op, so behaviour does not change.

The other files need the same translation, including the i.a, i.b and c/d imports. Those calls map by context to Glide.with, clear, get().clearMemory, skipMemoryCache, dontAnimate, error, override, transform, downloadOnly and the view-target and animation types. A test should check that the preload still fills the disk cache, that the worker thread still gets a full-size bitmap whose dimensions drive the layout, and that every call still compiles against the library's real method signatures.